The contact backup screen's view setup is cluttered in a way that hurts readability. Every findViewById result is cast by hand even though the lookup can infer its type, and the banner ad container sits in a local named "ada", which tells a reader nothing. This is cleanup, part of a wider tidy-up of the backup screens. Behaviour must stay exactly the same.

In ContactBackup_Fragment.onCreateView, each widget (txt_TotalContact, ll_Backup, ll_Send, ll_progress, img_contact, mProgressBar) is assigned from view.findViewById with an explicit cast. Later, when Ad_Remove_Flag is false, a LinearLayout local called "ada" receives the ad_view_container lookup and goes to AppAdmob.Companion.loadBannerAds. The casts are probably left over from before findViewById was generic. Now the target type comes from the assignment, so I can drop them without changing what each field holds. I'll rename "ada" to adContainer because that says what the view is for. The same kind of cleanup is going into BackUpListAdapter and Backup_List_Fragment, with cast removal and renames such as washingtonRef and desertRef, so this file should follow the same style.

The risk is small but real. With a generic findViewById, a wrong field type surfaces as a ClassCastException at the assignment, the same as with the explicit cast, so the failure mode doesn't change. I'll check that every field's declared type still matches its layout element, especially that mProgressBar is still declared as SmoothProgressBar. I'll also leave the try/catch around the ad load and the Ad_Remove_Flag check as they are. There is no logic to test. A build plus a quick launch of the screen should confirm it inflates, shows the contact count, and still loads the banner when ads aren't removed.